The web-service interfaces use vague parameter names such as id, projectId and date. In IProjectBudgetService these names do not say what callers actually pass. Callers cannot tell which value goes where. The parameters should be named for their real meaning so the contracts document themselves.

IProjectBudgetService.updateProjectBudget takes projectId and id, and the interface comment says each update names the project and the budget id. getPlanBudgetByDate and getRealBudgetByDate each take a projectId and a single date. Those names do not match what the calls carry. The update identifies the budget by its name and the project by its name, in that order, not an id pair. The date queries take a start date and an end date. Because every renamed parameter is a String, a wrong guess about meaning or order compiles silently.

I rename the parameters to budgetName, projectName, startDate and endDate. I reword the class comment to say the update names the budget and then the project. The types and arity stay the same, so existing implementations still compile. Still, implementations and clients need a look to check they pass values in the order the new names describe. I apply the same cleanup to the sibling services, and expend, effort, user, department and position get the same treatment. A test should pin down that a date-range query returns rows between startDate and endDate, and that an update finds the budget by name within the named project.